The Moshi adapter for Activity treats weekday numbers (`wdays`) as a list of nullable integers. That doesn't fit the model, which probably expects non-null elements, and the mismatch forces awkward casts. Weekdays should parse as a list of non-null integers so the types line up.

Today `nullableMutableListOfIntAdapter` is declared as `JsonAdapter<MutableList<Int?>?>`, and the local `wdays` in `fromJson` is `MutableList<Int?>?`. The runtime type built with `Types.newParameterizedType(MutableList::class.java, Int::class.javaObjectType)` is the same either way, because Moshi only sees boxed Integer. So the nullability of the elements is purely a Kotlin-side declaration. The `Activity` property that `wdays` feeds into probably wants `MutableList<Int>`, so I'm changing both the adapter's declared type and the local variable to `MutableList<Int>?`. I'm not changing the runtime type token. The outer list stays nullable, so an absent or null `wdays` still works.

One edge case: if the JSON has a null inside the array, Moshi still produces a null element, and the type system won't catch it. If that can really happen, it needs a look. Tests should check that an array of weekday ints round-trips through `fromJson` and `toJson` unchanged, and that a missing `wdays` still gives null. I also need to check the `Activity` model and any other call sites for matching nullability.